CollectionActivity exposes its collection fragment through a public getter. Start's readiness check and many tests reach into the fragment through it. That getter is going away, so Start and the tests need to find the collection fragment and its controller another way, with no change to behaviour.

Right now Start's readiness check casts the activity to CollectionActivity and calls getCollectionFragment(). It returns false if the publication isn't loaded or the fragment is null. Otherwise it returns true only when the fragment's CollectionViewController and that controller's collection context are both non-null. CollectionActivity is dropping the getCollectionFragment() accessor, which simply returned its _collectionFragment field, so this call has to go. The fragment manager already knows the fragment, so I look it up with getSupportFragmentManager().findFragmentByTag("collection_fragment") and cast it to CollectionFragment. This probably relies on the activity adding the fragment under that exact tag, which I still need to confirm. The null checks stay in the same order, so a missing fragment still returns false.

The tests call the same getter in many places. They get a shared controller(activity) helper in AppTestCase that does the tag lookup. Where a test reached the pager through the fragment's view, it finds R.id.collection_pager directly. The existing StartTest and StartOfflineTest should still pass. They cover the shell case, where the controller exists but its context is null, and the loaded case with a populated pager.